The association tree does not work from the subset view. The "show association tree" action always opens the constraint tree's version, even when the subset tree is the current tree. Choosing a plain table in the subset tree does not update the stored table, so an earlier driving table is shown instead. Clicking a node in the association panel embedded in the subset view fails, because that panel has no dialog. The tree should appear for the table actually selected, clicks should expand it, and changing tree or detail levels should reload it by table name.

Right now AssociationTreePanel.loadAssociationTree takes a drivingTableId and treats -1 as "no id given". In that case it looks the id up by name in the tables map that displayAssociationPanel fills. If the lookup fails, it returns and leaves the tree empty. The tree-level and detail-level handlers in actionPerformed reload with -1 so that the name lookup runs. valueChanged sets the wait cursor on dialog, and the finally block sets the default cursor back. Both calls assume setJDialog has already run, and the method comment on valueChanged says so.

That assumption holds for the dialog window but not for the panel embedded in the subset view, which never gets a dialog. The first selection there throws on dialog.setCursor. The finally block then throws again, so the click that should load the child tables under the node fails. I am guarding both cursor calls with a null check rather than requiring every host to supply a dialog. The embedded panel has no window of its own to put a wait cursor on, so skipping the cursor is the right behaviour there. The child loading itself does not depend on the dialog. I will update the comment to say a dialog is optional.

For the sentinel, I am changing "look up by name" from -1 to 0. An unset numeric id is probably 0, so a caller with no real id will most likely pass 0 rather than -1, and 0 should also trigger the name lookup. I am changing the sentinel rather than adding a second case so there is only one meaning for "unknown id". That means both conditions in loadAssociationTree change: the lookup guard and the early return. The two reloads in actionPerformed also change to pass 0, and so do the comments on the tables field, the reload, and the method. I still need to search for every other caller of loadAssociationTree. Any caller that still passes -1 would now try to load id -1 instead of looking the id up, so each one must switch to 0. The edge case is a table whose real id is 0. It would take the lookup path, which should still find its own id by name. If the name is missing, the tree stays empty, as before.

Outside this panel, the showAssociationTree action has to go to the subset tree when mainFrame's current tree is a SubsetTree, and to the constraint tree otherwise. In SubsetTree.showAssociationTree, the SubDrivingClass branch already stores the driving class's table in the static table field and builds an OrgmapView. The Table branch, however, does nothing and reuses whatever table was stored last. It needs to store the selected table itself and build a fresh OrgmapView. Because table is static and shared across trees, leaving it stale is exactly what shows the wrong table. Its comment should no longer describe it as only the driving table.

For tests, I would first select a plain Table in the subset tree after showing a different driving class, and check that the association tree is built for the newly selected table. Next, clicking a childless node in the embedded panel with no dialog set should load its child tables without throwing. Changing the tree level or detail level should reload the same table by name, using id 0. Passing an unknown name with id 0 should leave the tree empty. Finally, the dialog-hosted panel should still show and then clear the wait cursor.